The navigation destination listener starts the review-prompt toggle and the delayed-index call by building coroutine objects by hand and passing them to a static launch helper. This couples the Java side to coroutine internals. The listener should ask the view models to do this work directly. Its behaviour must stay the same.

Right now each branch of the index check fetches the ReviewPromptViewModel from the activity and calls BaseViewModel.launch with a newly built ToggleCoroutine. The first branch passes showDialog true and the second passes false. After that, a DelayedCallCoroutine holding nextIndex goes through the same helper on viewModel. The Java caller has to know the coroutine classes and their trailing null continuation argument. That is fragile, and it leaks implementation detail into the listener. The view model now has toggle(Boolean) and delayFor(Int), and each one launches its suspend body inside the view model's own scope. So the listener can call vm.toggle(showDialog) and viewModel.delayFor(nextIndex) and stop building continuations.

Order matters. The delayed call has to be launched with the new index before idxLiveData.setValue(nextIndex), as the existing comment says, and I'm keeping that sequence. In the reset branch, nextIndex is set to 0 after the toggle, and that should stay that way. I still need to check that viewModel's type exposes delayFor. A test should confirm that the toggle receives true on wrap and false otherwise, and that the delayed call gets the index before the live data changes.